The native banner listener is written against the unclear types `j6.b_2.c_2` and `j6.b_2`, not against the public Google Mobile Ads SDK native ad API. The ads code should compile and work against the published SDK, so this listener has to speak the SDK's real callback interface.

Today NativeBannerRenderListener implements `j6.b_2.c_2` and overrides a method named `a` that takes a `j6.b_2`. It renders each delivered ad at once through `new NativeAdRenderer(AdManager.activity).renderAdmobBanner(...)` into `placeholderContainer`. Those type and method names are unclear and don't match the SDK. The related code is moving to `com.google.android.gms.ads.nativead.NativeAd`: `renderAdmobBanner` now takes that type, and BannerLoadListener and AdmobNativeLoadListener switch to `NativeAd.OnNativeAdLoadedListener`. So this class has to follow, or it will stop compiling against the renderer.

I'll implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`, keeping the body as it is. I'm using fully qualified names because AdManager imports `com.facebook.ads.NativeAd`, and a bare `NativeAd` could be misread. The behaviour stays the same: render right away with the shared activity as context. A check worth having is that when an AdLoader is given this listener, a loaded ad ends up rendered in the container.